Several Robolectric UI tests each repeat the same setup code. One block binds the ConsumerService watch link to the application before the home screen opens. Another signs a new account in through the fake SignInService, then calls SamsungAccountManager and waits for its success callback. Because these copies are spread across PlaylistQueueTest, PlaylistTest, LibraryTabsTest and SyncRoundTripTest, they can drift apart, and each test has to know sign-in details it does not care about. I want every test to start the app and sign a user in the same way, through shared test support.

Today, openHome in PlaylistQueueTest builds a ConsumerService with Robolectric and registers its onBind binder on the application's shadow for a bind intent to ConsumerService. Only then does it open HomeDistributorActivity. signIn calls SignInService.signIn with an email, name, birth date and the country code "JO". It then calls loginToSAAndGetUserInfo with an SAListener that flips a boolean in onSuccess, and waits on that flag. PlaylistTest, LibraryTabsTest and SyncRoundTripTest carry the same code almost line for line. The real need is to remove that duplication and the coupling it creates: every test file imports ConsumerService, SignInService, SamsungAccountManager and ComponentName only for this ritual.

I'll move both steps into a shared test helper next to ScreenUi. ScreenUi already collects UI steps such as pickInDrawer. A separate StartApp class fits app bring-up better: bindWatchLink(app) does the service binding, and signIn(activity, email, name, birthDate) does the account sign-in and waits for success. The country is dropped from the signature. I'm assuming every caller uses "JO", so the helper should probably fix it internally. A plain base class would also remove the copies. But SyncRoundTripTest does its setup inside a test method rather than in @Before, and static helpers fit both styles without forcing a test hierarchy.

The wait behaviour has to stay the same. The helper must still fail when the success callback never fires, because callers now rely on it instead of asserting themselves. SyncRoundTripTest used to fail with the message "sign-in fails". The helper's assertion should carry a clear message like that, or that diagnostic is lost. After signing in, the tests keep their own wait for SyncDao.getLastUpdateTime() to pass zero and, in LibraryTabsTest and PlaylistQueueTest, for preference_sync_in_progress to clear. That wait is about sync, not sign-in, so it stays at each call site. PlaylistTest still calls Redemption.getInstance().logout(true) itself before signing in. The helper must not assume a clean session or log out on its own.

In PlaylistQueueTest the ComponentName import and the ConsumerService, SignInService and SamsungAccountManager imports go. Intent stays, because other code in the file may still use it, and I need to check that. The real check is that every migrated test still reaches "New albums" on the home screen and completes a sign-in followed by a pull. SyncRoundTripTest, which asserts the pull after sign-in and the history round trip, shows this most directly.